This composable lambda in app.address.ui3 refers to placeholder runtime types: runtime.Composer, runtime.ComposeTrace, lambdas.Lambda, functions.Function2 and base.Unit. It should use the real Compose and Kotlin runtime types, so it compiles and links against the actual libraries like the surrounding UI code.

ComposablesLambda is a Function2 body that has no UI of its own. It checks the changed bits with & 11 == 2 and calls getSkipping, and when skipping is allowed it calls skipToGroupEnd. Otherwise it only reads a trace token, ComposeTrace.TOKEN, and then returns Unit. The problem lies in the imports: each type comes from a made-up package instead of androidx.compose.runtime or kotlin. The sibling classes in this package and in the new-address and topbar code are moving to the real types at the same time, so this class has to follow or it will not type-check against them.

I will switch the imports to androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. The token read becomes Composer.Companion, which is the same pattern the other lambdas use. The skip logic, the mask and the return of Unit.INSTANCE stay as they are. The real check is that it compiles; beyond that, a test should confirm that a skipping composer still gets skipToGroupEnd.